Event feed items whose title lacks the "date | title" separator show up as undated events: the whole text becomes the title and there is no start date. Such items should not appear at all, since an event without a start cannot be placed or shown properly.

The title handler splits the text on " [|] ", a literal pipe with a space on each side. When there is more than one component, it sets eventStart from components[0] through sink.setDate. When there is only one component, it falls back to storing the whole text as eventTitle on sink.currentEvent, so the event carries a title but no start. That fallback is the cause of the undated entries.

Rather than inventing a date or special-casing undated events later, I will remove the fallback branch. The item then never gets a start. I expect addEvent to reject events without eventStart, but I still need to check that it does, because everything depends on it. I will also update the comment to match the new behaviour.

A test should cover three cases:
- A "date | title" item is kept with its start.
- A plain title is dropped.
- A title with a pipe but no surrounding spaces, such as "a|b", is also dropped, because the regex requires the spaces.